Submitting the coach authentication form sometimes goes wrong. The photo upload can start before the upload stage is reset, so a new submit may continue from a stale stage or take the wrong path when the first upload finishes. Every submit should start cleanly from the required set of images, and later uploads should continue in order.

In AuthenticateActivity the click handler first validates the fitness experience and photos. It then calls async(UPLOAD_IMG, ...) and only afterwards sets postIndex = 0. The success branch of the upload result works the same way: it fires the next UPLOAD_IMG and then sets postIndex = 1. The upload task probably reads postIndex to decide which images to send. If it does, the task runs against the old value. That means a retry after a partial failure, or a second submit, can resume at stage 1 instead of 0, and the follow-up upload can send the first set again. The fix is to assign postIndex before calling async in both places. That is simpler than passing the stage through the Object[] parameters, which the executor signature already accepts.

JiankeActivity and FollowersActivity have the same ordering problem with isRefresh, so they need the same reordering. A test should submit twice and check that the first upload of each submit uses stage 0 and that the follow-up upload uses stage 1.